The click handler still calls cryptic helpers, um.i_2.c for the numeric-id check and Intrinsics.m for the unset-binding failure. Readers cannot tell what these do. They should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged, matching the other handlers being brought in line.

In ClickHandler the invite branch only goes ahead when um.i_2.c(id) returns non-null. The comment says that is a lookup on the id, which is also what happens when id falls back to the string "null". The binding check calls Intrinsics.m("binding") and then throws null. Both names hide their purpose. The sibling handlers, RoomSeatClickHandler, DialogClickListener and ActionClickListener, are switching the same numeric check to kotlin.text.StringsKt.toIntOrNull, and RoomSeatClickHandler is switching its single-letter Intrinsics calls to their descriptive names. I want this file to match them instead of inventing a local wrapper.

The id check becomes StringsKt.toIntOrNull(id) != null, so "null" and other non-numeric ids still send no invite. Intrinsics.m becomes throwUninitializedPropertyAccessException("binding"). The trailing throw null stays for the compiler. I still need to check which Intrinsics this file imports and switch it to kotlin.jvm.internal if it still points at mm. A test should confirm that numeric ids send an invite, that "null" and other non-numeric ids do not, and that an unset binding throws.